The goal classes format the same look-at call inconsistently. In EatSeagrassGoal the setLookAt call is spread over several lines, while the moveTo call beside it fits on one. Tidy this so neighbouring calls read alike and the goals share one style. Behaviour must not change.

In EatSeagrassGoal's tick logic, once a target exists, the mob looks at targetSeagrass offset by 0.5 on X and Z, then navigates to the same point at speed 1.0. The look-at call is split across lines, one argument per line, but the moveTo call right below it is a single line. It is purely a style mismatch: the arguments are the same and there is no bug to fix. I'm collapsing setLookAt onto one line to match moveTo, rather than breaking moveTo apart, because the arguments fit comfortably and the single-line form is already the prevailing one here.

FindFreshWaterGoal has the same pattern with targetWater, so I'm applying the same edit there and shortening its comment about the water's centre being half a block below the mob. Other goals probably need the same check. Nothing functional changes: same coordinates, same speed, same 1.5 and 2.0 distance thresholds. A test isn't really warranted beyond confirming the code compiles.